SearchManager still reaches into the application context through the old message-handler accessor and the old static database field, while the rest of the managers are moving to the context's broadcast manager and its renamed database handle. Search should keep working exactly as before: keyword lists and search results, including the failure case, must still reach listeners under the same actions and codes. Search history must still be cleared, saved and loaded the same way. Leaving this one class on the old names blocks the cleanup of AppContext2 and keeps two ways of broadcasting alive.

Right now SearchManager does two things through AppContext2. It broadcasts by calling getMessageHandler().sendMessage with an action string and a numeric code. That covers ACTION_KEYWORD_LIST with 1048578, and ACTION_SEARCH_RESULT_LIST with 1048578 on success or 1048581 in onFailed. It also touches the static AppContext2.db for deleteAll, saveOrUpdate and a findAll that returns the newest ten SearchRecordItem rows ordered by datetime. ShowManager, PlayListManager and PlayRecordManager are being moved onto getBroadcastManager().send and AppContext2.database, so this class would be the odd one out and probably stops compiling once the old accessors go.

The fix is a rename at each call site, not a rework. I keep the action strings and codes exactly as they are, because receivers tell success from failure on ACTION_SEARCH_RESULT_LIST only by that second argument. A typo there would turn failures into empty successes. I route broadcasts through getBroadcastManager() rather than inventing a helper on AbstractBroadcastManager, since the sibling managers call the context directly and consistency matters more here. For the database, I keep the bare AppContext2.getInstance() call that precedes each static access. It may be what ensures the context is initialized, and removing it is a separate question. The DbException handling stays. On a read error, searchRecords keeps its previous contents.

Before finishing, I still need to check that no other spot in this class touches getMessageHandler or db. Other callers across the project need the same treatment, and that has to be confirmed project-wide. A test should pin down that a successful keyword fetch and a successful search each send their action with 1048578, and that a failed search sends ACTION_SEARCH_RESULT_LIST with 1048581. It should also check that clearing history empties the table, and that saving a keyword then loading returns at most ten records, newest first.